The book's image screen currently renders just one image as raw HTML in a web view. Pictures that contain several images cannot be paged through, the screen title is not set, and the description text is not shown with the book's assets. The screen should show the images as a swipeable gallery, with page dots only when there is more than one image, the picture's title, and its description below.

Right now ImageFragment observes imageViewModel.state and passes lm.content straight into loadDataWithBaseURL on binding.webview, using an empty base URL and no wrapping HTML. Because the base URL is empty, the page probably cannot load the book's stylesheets or other assets. The fragment also ignores everything in the record except its content, so a gallery record appears as a single HTML blob. The layout binding now includes a pager and a dotsIndicator next to the webview. I will set a pager adapter built from the record, and attach the dots only when record.imageCount > 1. With one image I hide the dots, since a lone dot adds nothing. I will set the activity title from record.title(), and I will copy the record into imageViewModel.selection, the same way TableFragment stores its selection.

For the description, I will not call loadDataWithBaseURL inline again. I will go through FileStore.loadHtml, which uses the asset base URL, and TableFragment uses it too, so both screens render HTML the same way. The content goes through record.toHtml. A null content becomes an empty string so the page renders empty and is not skipped. Tests should check three things: a one-image record hides the dots, a multi-image record binds them to the pager, and null content still loads an empty page.